The Vehicle class still uses placeholder names for its parameters and locals: n, n2, b, vec2, pending2. That makes the control, input and sensor logic hard to follow and hard to review. In onTick the local is named updateSpeedControl, which reads like a method when it is only a speed value. The wanted outcome is that every parameter and local in Vehicle has a name that says what it holds (time, tick delta, lane, offset, penalty, direction and so on). Behaviour must stay exactly the same and no public signatures should change beyond parameter names.

Vehicle overrides several Racer hooks: onTick, tick, reduceLapHeat, gripPenalty, spacingLimit, baseGrip and rewardPoints. It also handles input and scans for a blocking neighbour. Almost every parameter is n or n2, and most locals are n or b. In onTick the first argument is compared with nextActionTime and added to repeatDelay, so it is a current time. The nearby comment even works an example with "n = 1000". The int local starts at Racer.maxWait, is overwritten by followSpeed and is finally written to targetPos. Calling it updateSpeedControl suggests a method, so I'll call it speedTarget.

The input handler uses b as its return flag, so handled fits. In the two lane-change cases, the chosen starting lane is n in one branch and n2 in the other. Each is a separate block-scoped local, so both can become fromLane without clashing. The first case's rollEvent result is already named pending, and the second uses pending2. They live in separate scopes, so the second can also be pending. Still, I should check that no outer variable named pending exists in the enclosing method. Doing the fromLane rename also fixes a quieter problem: in the second case n2 was a local with the same name as onTick's parameter. It was legal, but confusing when reading.

For the numeric hooks, the names follow the use. gripPenalty's result becomes penalty, spacingLimit's becomes limit and baseGrip's becomes grip. classifyZone's point argument becomes point. Its wrapped difference becomes offset, which matches the comment's own wording. findBlockingNeighbor's walking counter becomes index. canMove's argument is only used through TrigTable.sign, so direction fits, and I'll update the javadoc that mentions "the sign of n" to match.

reduceLapHeat only passes its arguments on to super, so index and amount are my best guess and need checking against Racer's declaration. The same goes for gripPenalty's parameter, which I'm calling ratio. rewardPoints forwards two ints that I'm naming points and mode. I should confirm these against the superclass rather than invent meanings. Parameter names are not part of the Java signature, so overrides keep working whatever I choose, but names that contradict the base class would be worse than n. Another option would be to leave the forwarding overrides alone and rename only the method bodies with real logic. That would keep the file half-cleaned, though, so I'd rather rename throughout and reconcile with Racer.

Edge cases are mostly about shadowing and scope. A new local must not hide a field that the method body reads unqualified. Here fields are always accessed through this, and none of the new names appear as unqualified field reads in these methods, so the risk is low. But I should still compile and look for warnings. The logic around the renames stays the same: the sign tests, the wrap folding against wrapLength >> 1, and the shifts in gripPenalty and spacingLimit. Only identifiers change. No other file needs edits, because callers pass positional arguments.

As for tests, this is a pure rename, so they should show that behaviour is unchanged. I'd check a few things. onTick should rescan once currentTime reaches nextActionTime, and should set targetPos to maxWait when no neighbour blocks. Lane-up and lane-down should step from the nearer or farther lane as the comments describe. gripPenalty should return 35 and 50 for a base of 100 under the two option values. classifyZone should return 0, 1 and 2 on the box edges, including across the wrap. Any existing tests for this class should pass untouched.